The audio cache service loses track of work once the user switches to another cache file. A download that is cancelled or fails after the switch never counts as finished: it stays pending, the service stays in the foreground and the final save never runs. A load that finishes for a file that is no longer current leaves the service believing it is still loading. Separately, edits made while a save is in progress are treated as saved. Every download and load should end properly whatever cache is selected, and only what a save actually wrote should count as saved.

Today the broadcast receiver does its download bookkeeping inside the same check that decides whether to update an item's status. For CANCELLED, the `pendingDownloads` removal, the `activeDownloads` decrement and the `saveIfChanged` plus `stopForeground(true)` at zero all sit inside `isCurrentCache || currentCache.containsItem(from)`. ERROR folds that check into its outer condition. If the user selects another cache file while a download runs, the URI is usually not in the new `currentCache`, so the whole branch is skipped. The download is still counted as active, it stays pending and the foreground notification never goes away.

The fix is to separate the two concerns. The status update and the error message belong to the current cache, so they stay behind the current-cache check. Ending the download depends only on whether this service started it, which `isCurrentCache || isPending(from)` already expresses. I move that block out to sit beside the status check in both the CANCELLED and ERROR branches. For ERROR I also send the message through `broadcastErrorMessage(from, message)` so listeners know which URI failed. That call still needs a look to confirm it exists with that signature. The decrement keeps its clamp, so a stray broadcast cannot push `activeDownloads` below zero. A cancel for a URI this service never started, and which is not in the current cache, still does nothing.

Loading has the same pattern. `loadingFileName` is cleared only inside the branch that handles the current file, next to `broadcastLoaded`. If the loaded name is no longer current, the flag probably stays set and blocks later loads or saves. I clear it whenever the reported name equals `loadingFileName`, outside that branch. The compare keeps a late result for an older name from clearing the flag of a newer load.

On saves, `lastSaveTime` is set to `System.currentTimeMillis()` when SAVED arrives. Anything changed between the start of the save and that broadcast is then counted as saved, even though the saver may have written the map before the change. I record the time when the save is requested and send it to the saver as a TIMESTAMP extra, much as the downloader already round-trips a timestamp. On SAVED I use the value that comes back. I could keep the start time in a service field instead, but then the receiver has to trust that nothing overwrote the field in between. Carrying the time in the intent ties it to the save that reported. If the extra is missing, it falls back to 0, which only makes the map look changed. One thing to check is whether `saveIfChanged` compares strictly: a change in the same millisecond as the save start could still be missed.

The saver has to echo TIMESTAMP back in its SAVED broadcast. That side needs a look, because otherwise every save reads as 0. The comment on `lastSaveTime` should say that it holds the time the save started.

A test should start a download that fails in one cache, select another cache before it completes, and then run. It should assert that the URI is no longer pending and that the foreground is stopped. The same check is worth making for a cancelled download. For saving, a test should make a change while a save is running and confirm that it still counts as unsaved afterward. For loading, a load that completes after a switch should leave no loading flag behind.